Type checks in Property (and several other classes) compare getType().getCode() against bare integers like 44, 51, 52, 53 and 2. Readers can't tell what each number means without a comment or a lookup. The checks should say which data type they mean, and behave exactly as they do today.

Right now isStructural treats any type code other than 44 and 51 as structural. isStream is true for codes 52 and 53, and isBinary is true only for 2. The comments have to restate what the numbers mean, and they can drift out of date. I want each check to name the type directly: entity value, entity value list, byte stream, char stream, binary. DataType is the natural place for those names, next to getCode(). That's better than adding more comments or a local map. It is also better than switching to predicates like isList, because only the comparison literal changes and the logic stays the same.

The main risk is mapping a number to the wrong name. Each named value must equal the literal it replaces, and a mistake would compile cleanly. The same cleanup is going into StructureBase, OfflineODataConverter and a JDBC value reader. Those have switch statements, so the names must be compile-time constants to be legal case labels. A test should check isStructural, isStream and isBinary against properties of each of these types. It should also check that the names equal 44, 51, 52, 53 and 2.